On TV, the exit confirmation dialog that the ExitDialog route opens should show its cancel and exit buttons centred on a full-screen background. Focus should start on cancel, and each button should report its choice to the activity as an "exit_cancel_key" or "exit_key" fragment result. Without that working, users cannot confirm or back out of leaving the app.

Today FragmentExitDialogBinding types its root as a TextView, but it also holds cancelButton and exitButton, which bind looks up by ID under that root. A TextView cannot hold child views, so that lookup probably fails and bind throws the "Missing required view with ID" error before the dialog shows. The fragment already treats the root as the container it centres with gravity. I am retyping the root as LinearLayout in the field, the constructor, getRoot and the cast in bind. LinearLayout still has setGravity, so the Gravity.CENTER line in the fragment keeps compiling. The matching layout file probably needs its root changed to a LinearLayout that wraps the two buttons, and I need to check that. Otherwise the cast fails when the view is created.

I am also moving the fragment onto the standard DialogFragment lifecycle (onCreate, onCreateView, onViewCreated) and sending results through requireActivity().supportFragmentManager.setFragmentResult. A Robolectric test should show the dialog through ExitDialog().createDialog() and check that focus starts on cancel. It should also check that clicking exit records only "exit_key" and clicking cancel records only "exit_cancel_key".